Recording a long route loses its continuation. After about a thousand points the route gets saved automatically, but the recording after that point is broken, so the next segment is missing the walk. Every point walked should end up stored, and consecutive segments should join up without a gap.

Today, in both location branches of RouteRecord, each new fix is added to polyline and showpolyline with lineTo. Once polyline.getPointCount() reaches 1000, Save() runs. Save resets both polylines and the count, and Draw() then clears the saved segment from the layer. After that reset the polylines are empty. The next fix does lineTo on an empty path with no start, so the new segment is probably broken, and the point where the split happened is not carried over. To fix this, right after Save() I restart both polylines with startPath at the current center and showcenter, so that point is both the end of one segment and the start of the next. I also reset beginDate so the new segment has its own start time.

Both branches need the same block. A test should record 1005 fixes and check the stored rows: two segments, 1006 points in total, with point 1000 repeated. The later count of routeline rows in the existing test also changes to match.